The game table classes (the GUI controller and the seat lists) are being moved into their own table package, and the lobby message parser and seat lists get renamed members. The card renderer still uses the old package locations and names, so it no longer builds. It should follow the new structure, and it should also pick up the controller's tilt overlay when it is created, so that the overlay is drawn from the first frame.

Right now CardRenderer imports GuiController and SeatList from the scene package. When it first registers as a client it calls ServerMessageParser.createGameMessage(). Each frame it multiplies the camera view matrix by each seat list's localMatrix to get the list's worldMatrix. In the other part of the restructuring, GuiController and SeatList move to the table package, the parser's factory becomes newCreateGame(), and the seat list's local transform is now just called matrix. None of these are behaviour changes. The new factory still returns a fresh CreateGameMessage, so the deviceId assignment, the logging of the serialized message and the clientRegistered guard all stay as they are. CardGroup and RenderState stay in the scene package, so those imports do not move.

I also want the renderer's overlay to come from the controller's tiltLayer, assigned in the constructor right after game is stored and before the one-time initialize. The controller outlives a recreated renderer, so assigning it here means every new renderer points at the same layer. I don't build a second overlay, because the state would then split. I still need to check whether tiltLayer can be null before initialize() runs and, if so, whether the draw path guards against that. A useful test creates the renderer from a controller, checks that the overlay is the controller's tilt layer, and checks that each seat list's worldMatrix equals the view matrix times its matrix after a frame.